MainActivity subscribes to the shared error LiveData forever and never unsubscribes. After the screen is destroyed, the observer keeps the dead activity alive and still tries to route errors through its views. A recreated MainActivity adds a second observer on top of the old one. Each MainActivity should stop receiving errors once it is destroyed.

Right now initView clears ErrorLiveData and then calls LiveDataUtils.observeForever with a lambda. That lambda captures binding and posts a delayed action on binding.root. The helper wraps the action in an observer it never hands back, so nothing can remove it. Every MainActivity ever created stays registered on the singleton. I could switch to the lifecycle-bound observe with the activity as owner. That would probably drop error routing while the activity is stopped, though, since a lifecycle observer only sees values in started states. The forever semantics look intentional here, so I'll keep them and remove the observer myself.

That means changing observeForever in LiveDataUtils to build the Observer, register it, and return it. MainActivity stores the result in a nullable errorObserver and removes it from ErrorLiveData in onDestroy. Other observeForever callers need a look. SendFragment's SMS observer can simply move to observe with viewLifecycleOwner. The observeValue calls in SelectUserActivity and InputUserActivity should pass `this`. A test should check that a detached SendFragment keeps its smsDto when a new SMS value arrives.